The deferred actions of the second create-task step (id 0 loads more days of timeslots; the default builds the Koin parameters for the step's view model) reach into the step-2 view model's internals. They start its timeslot coroutine by hand through an internal continuation class, read raw page, limit and date state, and build the parameter holder through an opaque array helper. This breaks as the view model's public members change and is hard to follow. It should work only through the view model's public API and Koin's normal parameter builder, with the same behaviour.

The default branch of this class builds a ParametersHolder from a two-element array made by an unclear helper, ArraysKt.N. The array holds the ShipFromStoreViewModel and the SfsCreateTaskSharedViewModel, in that order, and both come from calling getValue() on the fragment's lazy holders. Branch 0 checks isLoading(), reads getPageIndex() and getMaxDays(), and goes on only while pageIndex * 10 < maxDays. It moves the start date forward by the remaining days capped at 10, sets loading to true, and then launches SfsCreateTaskStep2ViewModel$getTimeslots$1 itself on the view model's scope through BuildersKt. So the action depends on the coroutine plumbing and on member names that the view model does not present as its own API.

I mean to switch the parameters to Koin's parametersOf, keeping the ShipFromStoreViewModel first and the shared view model second. The fragment accessors I pass in should probably hand back the resolved view models rather than the lazies, and I still need to check that. If they return Lazy objects, Koin would inject the wrong type. The sibling AddItemsParamsProvider moves to parametersOf as well, so the two providers stay alike. For branch 0 I use the view model's names: getLoading, getLoadCount, getMaxPlanningDays, and getEarliestDate with setEarliestDate. I also call its own getTimeslots() rather than launching the coroutine here. I could keep BuildersKt with the view model's scope, but that keeps the action tied to how the view model runs its work, which is the coupling I want gone.

The order has to stay as it is. The earliest date moves first, then loading is set to true, then the request starts. Setting the flag before the call is what makes a second trigger skip at the loading check. If getTimeslots() sets or clears the flag on its own, setting it here first does no harm, but I need to check that it clears loading both when it succeeds and when it fails. Otherwise paging stops for good. The bounds stay the same: strictly less than maxDays, and a step of at most 10 days. The remaining-days line stays untouched.

Tests should pin down several things. The parameter holder carries the two view models in order. Action 0 does nothing while loading is true. It does nothing once loadCount * 10 is at or past maxPlanningDays. The earliest date moves by the smaller of the remaining days and 10, for example 4 days when maxPlanningDays is 14. Loading is true before the timeslot request begins.